The login and registration screens do not agree on which helper they use to look up child views when building their bindings, nor on which coroutine launcher they use. The register screen pulls its view lookup from a different package than its sibling screens, and neither matches the standard AndroidX view-binding helper the rest of the module is moving to. The register screen should use the same standard view lookup and the same coroutine launch entry point as the other screens. Behaviour must not change: the same views are required, and the same background job runs.

Today `RegisterFragment` inflates `fragment_register` and walks a nested chain of lookups through `ViewFinder.findChildViewById`. Each step first sets `missingId` to the id it is about to fetch: `btn_login`, `invite`, `password1`, `password2`, `prg`, `privacy_policy` and `privacy_policy_2`. It then builds `FragmentRegisterBinding` only when every lookup returns non-null. Later it starts the clear-user work with `Launcher.launch(loginViewModel.viewModelScope, null, 0, new ClearUserJob(loginViewModel, null), 3)`.

The problem is the dependencies, not the logic. This file imports `ViewFinder` from a `viewbinding` package, while the forgot-password, login and login-password fragments import a `ViewFinder` from `views`. Those sibling screens are also moving to `androidx.viewbinding.ViewBindings` and to the real `kotlin` runtime types (`Intrinsics`, `Unit`, `Function1`, `Lambda`) and `androidx.navigation.NavController`. If this fragment keeps its own lookup helper, it is the one screen still tied to that helper. That helper probably goes away or stops being kept up as the other screens drop it.

The fix is to point the fragment at `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the other screens now use. For the coroutine start, I switch from `coroutines.Launcher` to `coroutines.Builders`, keeping the same static `launch` call and the same arguments. I considered rewriting the binding with the generated `FragmentRegisterBinding.bind` or plain `findViewById`. That would be a bigger change, though. It would also break the pattern the other fragments keep, where a tracked id names the first missing view. So I keep the structure and change only the class each call goes through. I still need to check that `Builders.launch` takes the same five parameters in the same order. The call keeps the trailing `3` and the `0`, so a mismatch would quietly change behaviour rather than fail loudly.

Edge cases to keep: the lookup order and the setting of `missingId` before each call must stay the same. If they shift, the error for a missing view names the wrong id. `ViewBindings.findChildViewById` returns null when a view is absent, and the null checks depend on that. The job must still launch on `viewModelScope`, so it is still cancelled when `LoginViewModel` is cleared, as the comment says. The listener wiring after the binding is built does not change.

Other files need the same import swaps. The three sibling fragments already do. Any other screens that still import either `ViewFinder` or `Launcher` need a look, and once nothing uses them, those helper classes can go. A test should inflate the register layout and confirm the binding holds all seven views. A second test should inflate a layout missing one of them and assert that the exception names that id. A third should confirm that creating the view starts `ClearUserJob` on the view model's scope exactly once.